The test classes for groups, friends and zones each carry their own copy of the same helpers. One lays out a RecyclerView and returns its rows; another generates random codes. GroupsTest even shadows the shared code generator with a variant that takes a length. The copies are starting to drift apart. Each suite should use one shared version from the common test base, so a fix in one place reaches every suite.

Today GroupsTest defines a private newCode(length) with the same alphabet as the base TrackerTest.newCode(), which is fixed at 5 characters. It also defines a private rows(RecyclerView) that measures the list at 1080×1920, lays it out and collects the children. FriendsTest has an identical rows. ZoneTest has its own rows that calls idle() and reads the children without any layout. I plan to give the base newCode a length parameter that defaults to 5, so existing friend codes keep their size and group codes can ask for longer ones. I will also move rows into TrackerTest as an open function and delete both copies from GroupsTest. GroupsTest's row() can then resolve to the inherited version unchanged.

I am not turning rows into a top-level utility, because ZoneTest needs to idle first. Making it open lets ZoneTest override it, idle, and then call super, which also gains the measure and layout step. The RecyclerView import moves to the base class, and GroupsTest no longer needs it. In the base, home() should register only when no AUTH_TOKEN is stored, so that calling it twice in one test does not register the device again. The Peer close() helper goes, along with its callers in FriendsTest and ZoneTest. The existing group and friend list tests should still find their rows by name or code.